The per-kind step methods in Actor have names that do not match what they do. Kind 5 dispatches to chaseStep and calls tryMoveAlt, kind 6 to runStep, kind 7 to dropStep, kind 8 to turnStep, and kind 9 to patrol, which is the actor whose stuck state decides whether the game is won. Anyone reading the dispatch switch is misled about each kind's behaviour. The methods should be named after the role each kind plays, with behaviour left exactly as it is.

Today the switch on kind sends 5 to chaseStep, 6 to runStep, 7 to dropStep, 8 to turnStep and 9 to patrol. Those names do not describe what the bodies do. patrol calls walkStep and then runs the win check, which needs this actor stuck and every piece settled, so it is the king, not a patroller. The kind 6 step has a comment about sinking through anim 23 and reads as the brother character. The kind 7 step handles anims 25 to 28 after walkStep, which is digging. The kind 5 path ends in tryMoveAlt, which only runs for kind 5 outside anims 4 and 10, and is a slide. The kind 8 step is the bridge.

I will rename only: slideStep, brotherStep, digStep, bridgeStep and kingStep for the five steps, and trySlide for tryMoveAlt. No body, case label or control flow changes. Case 7 keeps its break, whose comment says it ends the method just as a return would. I am not merging the methods or moving to a lookup table. That would risk changing behaviour, and each step still needs its own anim handling.

These are all private methods, so the callers are the dispatch switch and the kind 5 branch that calls tryMoveAlt. The whole project still needs a search for any reflective or string-based use of the old names. Behaviour must stay identical. A test that runs a fixed level for each kind, and confirms the same positions, anims and win detection as before, is enough to show nothing changed.